The UI composable classes return the unit value through an unclear `k4.Unit` (and sometimes `core.Unit`) with the field `a`, not through the standard Kotlin unit singleton. The codebase should use `kotlin.Unit.INSTANCE` everywhere, so the return values are consistent and readable across files.

In StatusCardContent, both branches of the switch in `invoke` finish by returning `Unit.a`, where `Unit` is imported from `k4`. Other lambda-style classes do the same thing in mixed ways: some use `k4.Unit.INSTANCE`, some `core.Unit.INSTANCE`, and some hold the value in a local `unit` variable. That unclear type and the field `a` make it hard to see that these are plain no-result returns. It also scatters a single concept over several names.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, and making the same swap in the sibling classes. Keeping the import, not writing out the fully qualified name at each return, keeps this file in line with the other files that import `Unit`. Every remaining reference to `k4.Unit` or `core.Unit` elsewhere probably needs the same update. After that, whatever still depends on the old type still needs a look. The branch logic and composer calls stay as they are. A build check, plus a test that `invoke` returns `kotlin.Unit.INSTANCE` from both the case 0 and the default branch, would pin this down.